The update method in IDAProfile wraps its call to DbIDA.update in a try/catch that only rethrows the caught exception. The block adds nesting and noise without changing behaviour. The sibling ShipmentProfile update has the same pattern. It should be dropped in both places so the methods are easier to read, and exceptions should still reach the caller unchanged.

Right now IDAProfile's update calls DbIDA.update with the part of the id before the first ';', the field name and the value. It then puts the submitted value back into the returned table under that name. All of this sits inside a try block whose catch does nothing except `throw e`. Catching Exception and rethrowing the same object changes nothing. The stack trace stays intact, the exception type is the same, and the method's existing throws clause probably already covers it. The comment above says the exception goes to the caller to be shown as a warning, and that stays true without the wrapper.

I'll remove the try/catch and keep the two statements and their comments exactly as they are. I won't add any logging or wrapping, because that would change what callers see. ShipmentProfile's update has the same no-op rethrow, so I'll clean it up there too for consistency. A test should check that a failing update still sends the original exception to the caller. It should also check that a successful update still echoes the submitted value under the field's own name.